OthersWorkoutManager is moving out of the old model.data.dbmanager package into the legacy core database layer. The workout-complete summary fragment still imports it from the old location and will stop compiling. It needs to follow the move, with no change in behaviour.

The summary fragment imports OthersWorkoutManager from com.zenveria.seven.model.data.dbmanager, alongside ExerciseManager, WorkoutManager and the workout-session managers from that same package. The class is being relocated to com.zenveria.seven.legacy.core.database.source.dbmanager. Its entity OthersWorkout goes to legacy.core.database.entity. Once the old package no longer holds the class, this import breaks the build. The fix is to point the import at the new package. I don't need any call-site edits, assuming the class name and API are unchanged by the move.

I'm only touching this one import. WorkoutManager has already moved in some other files, but here it still resolves from the old package, and moving it is separate work. I could leave a typealias or forwarding class at the old path instead, but every importer is being updated directly, so that shim isn't needed. I still need to check whether this fragment references OthersWorkout itself, which would need its own import updated. The test is simply that the project compiles and that the summary screen behaves as it did before.